The Yi King result text field's lambda holder, TextFieldLambda, declares its leading and trailing icons as IconSlot and its shape as TaskContext. These types do not match what the result card and history detail actually pass, which are hexagrams and a shape value. The field types and constructor should line up with those callers so the screens compile and wire up correctly.

Today TextFieldLambda stores text, a YiKingCastResult textStyle, two IconSlot fields named leadingIcon and trailingIcon, and a TaskContext shape, along with label, content, modifier, trailing and the changed/defaultFlags ints. The Yi King screens now probably hand it the primary and secondary Hexagram values and a shape of type rd0. Layouts.HistoryDetail and YiKingViews.resultCard, for example, work with Hexagram primary and secondary. As declared, the field types reject those values.

I am retyping the three fields and the matching constructor parameters, and leaving the names and parameter order alone so existing constructions keep their shape. The rd0 name is unclear, but it is what the callers probably pass as the shape. Renaming the fields to primary and secondary would be clearer. That would touch more call sites, so I'll leave it. I still need to check every construction site and whatever invoke body reads these fields. A test should build the lambda with two hexagrams and confirm it renders the result card without a cast error.